Resetting security questions through the registration-date or PAN verification path sends a request that is empty. The value the user typed never reaches the server, so verification cannot succeed. The request should carry that value in the same field the date-of-birth verification flow uses, so that these reset paths actually work.

In SecurityQuestionActions, both the registration-date branch and the PAN branch create a ResetSecurityQsnRequest builder and call build() straight away. Nothing from etRegistrationDate or panNumber is ever set, so the server gets a blank request. ResetSecurityQsnRequest has no field named for a registration date or a PAN. I could add new proto fields, but that would probably need a server-side change too. I'll keep to the existing wire contract: DobVerificationAction already sends these values, the registration date in citizenNumber and the PAN in dob. Matching it means the server reads the values where it already expects them. I'll note that mapping in a comment at each builder so the odd pairing doesn't look like a mistake.

The validation branches earlier in this method return early, so I won't touch them. A test should check that each branch's built request carries the typed value in the correct field. It should also confirm that the citizenNumber and dob values agree with what DobVerificationAction produces for the same input.